On the sub-provider screen, results can show up out of order. Typing a search query and then clearing it, or searching again quickly, can leave an older response on screen after a newer one. That can show a stale provider list and a wrong loading state. Only the latest request should update the screen.

Right now `loadProviders` and `searchProvider` each build a flow from `useCase` and launch it with `launchIn`, probably in `viewModelScope`. Nothing keeps a handle to what gets launched. When the search text changes (debounced) or the screen falls back to loading the full list, a new collection starts while the earlier one may still be running. Whichever finishes last writes into `uiState`. So a slow `getProviders` can overwrite search results, or an old search can replace a newer one. It can also toggle `loading` or `isSearch` after the fact.

I'll keep a single nullable `Job` field shared by both paths. I cancel it before starting either request and store the new one. Sharing one field matters because list loading and searching compete for the same state, and separate jobs would still race each other. Doing cancel-then-launch on every request leaves the latest call as the only live collector, which is the one-in-flight behaviour I want. One edge case: `searchProvider` sets `loading = true` before it cancels. The new request's result branches clear that flag, so a cancelled request leaving it stuck shouldn't matter. A test should fire two searches where the first responds more slowly, and assert that `uiState` ends up reflecting only the second.